Setting a portal-instance parameter with several values currently loses them: reading the parameter back returns only a single value or nothing. Multi-valued parameters stored on a portal application instance should keep every value, so callers get the full array back, just as they set it.

In PortalInstanceParameterHandler, setting a parameter removes it when the values array is empty. Otherwise it builds a property object that starts as null and becomes values[0] only when there is exactly one value. With two or more values the property stays null, so what gets stored is null rather than the array, and the extra values are dropped. The fix is to start the property as the whole values array and still collapse it to the single element when the length is one. That keeps the single-value storage form and the removal path as they are today. I should probably check that the reading side of getParameterValues already handles a stored String[], since the single-value test only checks a plain string.

The test should request a "wiki" instance, set "wiki.runtime.tickets" to T-1 and T-2, and check with assertArrayEquals that both come back in order. That pins down the multi-value case next to the existing single-value test.